The ad list screen no longer builds against the current shared offerwall and image modules. The reward type repository, the image loader, the ad model, the sort type and the tag list view now expose their members differently, and this fragment still uses the old forms. Separately, the tag list toggle does nothing useful. Checking it should show all tag rows, unchecking it should collapse to one scrolling row, and the choice should be remembered when the list is rebuilt. Both need fixing so the list screen compiles and the tag filter is usable.

AdListFragment builds a header with an ANTagListView, a sort spinner and a total-reward label, and binds ad rows that show a new mark, reward text and two images. Some of the calls it makes no longer match the surrounding modules. It reaches RewardTypeRepository and ImageLoader as plain objects, reads Ad.isNew and SortType.parsedName as properties, pushes clicks into itemClicks, and calls setSelectedItem, setSelectedIdPos and getToggleButton on the tag list view. The sibling files are being moved to the same new shapes. AdViewHolder goes through RewardTypeRepository.INSTANCE and ImageLoader.INSTANCE and calls ad.isNew() as a function, and RenewAdDetailFragment goes through RewardTypeRepository.INSTANCE. The resource holders are imported under aliases. This file has to follow, or the module won't compile.

The mechanical part is simple. The repository and loader are reached through INSTANCE. isNew and the sort type's parsed name become function calls, getParsedName() being the latter. The tag list view's selected item, selected id position and toggle button become property assignments: selectedItem, selectedIdPos and toggleButton. The click stream is named itemClickSubject. I should confirm that this is the subject the base list class exposes now, and that it carries the same emission type, so the presenter's subscription still receives ad clicks. I'm not changing the reward formatting. The unit/name comparison and the "%,d" pattern stay as they are, so the total-reward text should read the same.

The behavioural gap is the toggle. The refresh path already restores toggleButton.isChecked from presenter.getTagListIsOpen(). Yet nothing in this fragment assigns the view's toggleButton from the layout or listens to it, so the user's choice never reaches the presenter or the view. I'll wire it where the header is first set up, next to the wrapper lookup. That means finding R.id.tagListToggle, assigning it to toggleButton, and attaching an OnCheckedChangeListener. The listener stores the state with presenter.setTagListIsOpen and sets the view's toggled flag, which switches between showing every row and a single scrolling row. I could keep the open state only on the view. But the header gets rebuilt when the data set changes, and the presenter already holds the value the refresh path reads, so the presenter is the right owner.

There is an edge case in ordering. When the refresh code sets isChecked from the presenter to a value different from the button's current state, the listener fires. It writes the same value back and sets toggled to match. That is harmless and actually useful, because it keeps the view's layout in step with the restored state without a separate call. If the saved state equals the button's current state, the listener probably doesn't fire. In that case toggled relies on the view's own initial value, which I should check matches the unchecked default. The listener also has to be attached before that restore runs, or the first restore won't update the layout.

The other files show the same migration, and more of it is still to do. DefaultOfwListFragment moves its presenter behind explicit JVM-named accessors and uses property syntax on ANTagListView. AdDetailFragment loses internal so RenewAdDetailFragment can extend it from its new package. I need to check that every remaining ANTagListView caller uses the property forms, since the setter methods may no longer exist.

A test should pin down the following. Checking the toggle calls setTagListIsOpen(true) and sets the view's toggled flag, and unchecking does the reverse. After the tag list is repopulated, the toggle shows the presenter's stored state, and the layout matches it. Tapping a row still emits the ad on the click subject. Rows flagged new show the new mark. The sort spinner lists the parsed names in enum order.